The growbiz Robolectric tests drive buttons with a bare performClick. That skips any check that the control is visible, enabled and laid out on a real phone-sized screen. The tests should press controls the way a user would, on a fixed, realistic screen size, so hidden or off-screen buttons make them fail.

Today GrowBizHomeTest calls performClick directly on purchaseStock and layout_stoks. The click listener fires no matter whether the view is shown, enabled or has any size. So a layout regression that hides those tiles would still pass. Robolectric's default screen also says little about where things actually land. I am routing these presses through a tap helper, probably kept on GrowbizTestBase so every growbiz test can share it. I am also pinning the class to a "w360dp-h740dp" qualifier so layout happens on a concrete phone-sized screen.

The same swap applies in ApprovalsTest, BusinessProfileAndDistributorTest, PurchaseInvoiceTest and StaffTest. In those files, clicks on dialog buttons fetched with getButton stay as direct performClick. The tests should still check that the purchase tap starts SelectBrandsActivity with isSellinActivity true, and that the stocks tap starts StocksSummaryActivity.